The film exhibition screen's callers hand `FilmExhibitionContinuation(exhibitionId, vm, continuation)` to the view model's `launchGo`, but nothing by that name exists, so those call sites do not build. They should build and load the exhibition through the existing `loadExhibition` path, with no change to the callers.

Today the file has only the suspend function `loadExhibition(exhibitionId, vm)`. It fetches the exhibition and, when the result is good, posts the data to `vm.itemsLiveData` with postValue, so it can run off the main thread. The callers, probably written against a different shape, pass a `FilmExhibitionContinuation` taking the id, the view model and a continuation. Sibling loaders that are classes (`CuratedFeedFetch`, `FetchHomeBannerTask`) are being made to implement the suspend function type. This loader is a top-level function, though, so I add a capitalised factory that returns a `suspend CoroutineScope.() -> Unit` block calling `loadExhibition`. That matches the entrance and RaldaDor loaders.

The continuation parameter is nullable and ignored. It exists only so the existing argument lists compile, and I suppress the naming and unused-parameter warnings. I still need to check that `launchGo` accepts that receiver-lambda type. A test should pin down two things. Building the block must not fetch anything. Running it must post to `itemsLiveData` exactly as `loadExhibition` does.